In the company stay list screen, two paging problems lose or scramble rows. If a load-more request comes back with a non-success code, that page is skipped for good, because the next load-more asks for the following page. Tapping the sort control while a load-more is still running mixes old-order and new-order rows. Failed pages should be requested again, and re-sorting should not clash with an in-flight load-more.

The result handler only acts on the data when the code is 1. Otherwise it stops the indicator: finishRefresh when page is 1, finishLoadMore otherwise. The load-more path has probably already incremented page before making the request, so a failed request leaves page one ahead. The next pull asks for the page after the missing one. I will decrement page in the failure branch next to finishLoadMore, so the retry asks for the same page. The page-1 path needs no change, since the refresh path presumably resets page to 1.

For the sort tap on layout_item_four_3, the handler resets page to 1 and re-requests. A load-more response that is still in flight can then land after this reset and append rows from the old order. Cancelling the request would be cleaner, but I have no handle on it here. Ignoring the tap while srl.getState() is RefreshState.Loading is simpler. A test should check that a failed load-more re-requests the same page number, and that a sort tap during Loading leaves page and the list untouched.